Several Android callback overrides across the fragments, such as pager adapters, page-change listeners and click listeners, use meaningless parameter names like arg0 and arg1. Readers have to look up the framework signature to understand them. The parameters should carry the descriptive names Android documents, with no change in behaviour.

In SubscriptionPrefectureFragment2, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. The names tell nothing. The comment above the identity check already explains the intent, so I'll keep that comment and only rename. I'll use the framework's own names: view and object, state, and position, positionOffset and positionOffsetPixels. onPageSelected already uses position, so it stays as it is.

This is a pure rename of parameters. The overridden signatures keep the same types, so dispatch is unaffected, and the empty bodies mean nothing else references the old names. The same sweep applies to the other fragments with matching overrides, including onClick, onItemClick, getItem and doInBackground. There I must update every use inside the bodies, for example selectTab(position). No new test is needed beyond a clean compile and the existing pager behaviour.